The wizard field-blink period is hard-coded as the literal 500 ms at every place a drive-component wizard starts its blink timer, spread across many DrvComp subclasses. Changing the blink rate means hunting down every copy, and one missed copy leaves components blinking at different rates. The period should be defined in one place, so all wizards blink consistently and the rate can be tuned with a single edit.

In this class, the wizard creates a new Timer wherever blinking has to start. That happens on entry into state 1 (two paths) and when stepping back into state 6. Each time it calls schedule(new Task(), 0, 500). The same literal appears in the sibling components too: DrvComp_260, _261, _271, _273, _300, _100, _102 and _141. The period is therefore duplicated everywhere, with no single source of truth. I want each of these calls to refer to a shared WIZARD_BLINKING_TIME, probably declared in the DrvComp base class, since all of these classes extend it and schedule DrvComp.Task. A local constant per class would only move the duplication around, so the base class is the right home.

The initial delay of 0 stays the same, so the first flash still happens at once. The value of the new constant should stay 500 so behaviour does not change. The comments in this file and in several of the others still mention 500 ms. They will remain accurate only while the constant equals 500, so it may be worth rewording them to mention the constant instead. I also need to check the files not covered so far for any leftover literal 500 in blink scheduling. A test can assert that the constant is 500, and that a wizard entering a blinking state schedules its task at that period.